Two helpers in BytecodeRewriter, one of the `attach` overloads and `enable`, write straight into a Node2's `slots` and `counters` arrays. The same slot and stack handling is spelled out inline in more than one place, which is fragile. Both helpers should go through the shared accessors and keep their current behaviour.

`attach(Node2, Node2)` stores `node` into `node2.slots[4]`, which is the focus link the root also keeps. `enable(int, Node2)` pushes a step onto the int array in `slots[0]`. It first increments `counters[0]` and then writes at the new index, so the top counter points at the last written element. That pre-increment is the detail most easily broken when the logic is copied. I want both methods to delegate to the existing `setPayload(node, node2)` and `appendValue(value, node)`. Then the slot index and the push order each live in one place.

Before switching, I still need to confirm that `setPayload` takes its arguments in that order and writes to `slots[4]` of the second argument. I also need to confirm that `appendValue` does the same pre-increment-then-store on `slots[0]` and `counters[0]`. If either differs, behaviour changes quietly. Tests should check that `attach` leaves `node2.slots[4] == node`, and that two `enable` calls put the values at consecutive indices starting at the old counter plus one.